The Robolectric UI tests each do their own clicking, SMS-code requests and text reads. Many of them hand-roll waits around xUtils' one-click-per-300 ms @Event throttle. Clicks can be dropped silently, and the test timing is fragile. The tests should share one reliable way to tap a view, request an SMS code and read a view's text.

In this login test, `login` fires `performClick()` on `btn_login` straight after setting the code, with no wait before it. The SMS step types the number into `et_phone`, clicks `btn_get_code`, settles a fixed 1000 and then takes the first `smsSent` entry. That only works if no earlier SMS sits in the list and the reply lands within that window. `BindMobileActivityTest` already has a sturdier `sendCode`: it polls until `smsSent` grows, then takes the last entry. Other tests put `phone.settle(350)` before each click to satisfy the xUtils throttle, and several keep their own private `text` helper.

I would rather move this into `Phone` than copy it into each test. I'm thinking of `tap`, which waits out the throttle before clicking, and `requestSmsCode(screen, hosts, mobile)`, which picks up the polling logic from `sendCode`. `text` would be a static import. Every test that uses these needs its calls switched over. The tests should still reject a wrong code and accept the right one, and the bind test's bad-format toast still has to show after a tap.